The devices adapter calls its list of profile devices "posts". That name is misleading because the adapter holds devices, not posts, so anyone reading or changing the code may think it deals with posts. The field, its uses and the doc comment should all say devices. There is also a stray semicolon that should go. Behaviour must stay exactly the same.

DevicesAdapter takes a RealmResults<ProfileDevice> as a private constructor property named posts. It passes that property to RealmRecyclerViewAdapter, uses it in getItemCount, and indexes it in onBindViewHolder to get the ProfileDevice for DeviceViewHolder.bind. The class comment also talks about a "posts list". The name was probably carried over from an adapter for posts. It is only a naming problem, and it makes the code harder to read. The fix is to rename the property to devices and update each place that uses it, including the comment, so it matches the element type and the local variable device. Since this is Kotlin, the semicolon after hash.substring(0, 16) is redundant, and I'm taking it out while I'm here.

Because the property is private, the rename stays inside this class. Callers pass the results positionally, so they shouldn't need to change, although a caller using a named argument would. I still need to check that. Nothing about behaviour changes: getItemCount still returns the size, and binding still reads by position. That means no new test is needed, and it's enough that the existing build and adapter usage still compile and work.